When the APK signature verifier rejects a file, it leaves that file open. This happens when the file is not a ZIP, is ZIP64, has a bad central directory layout, is too small, lacks the APK Signing Block, or has inconsistent block sizes. Each rejection leaks a file handle. In a long-running process that checks many APKs, or one that checks untrusted input over and over, those handles pile up. The file can also stay locked until garbage collection. Every rejection should release the file before the SignatureException reaches the caller, and the error messages and rejection rules should stay as they are.

The verifier opens the APK as a RandomAccessFile named apkf in read mode. It then runs a series of structural checks. It finds the End of Central Directory record and rejects ZIP64. It confirms that the central directory offset is not past the EOCD and that the directory ends exactly where the EOCD begins. It requires at least 32 bytes before the directory. It checks the two magic longs in the signing block footer, bounds the footer size, confirms that the computed block offset is not negative, and compares the size in the header with the size in the footer. Every one of these failures throws a SignatureException straight away, and nothing closes apkf on the way out.

The cause is simple. The file is opened at the top of the method, and each early throw leaves the method while the handle is still open. Nothing else owns the handle, so it stays open until the object is finalized.

The cleanest-looking fix is to wrap the whole method body in try-with-resources or try/finally. I am holding back from that for now. I need to check how the successful path uses apkf after these checks, because it probably keeps reading from the file further down. I have not confirmed whether the handle is closed there, returned, or kept by something else. Moving the lifetime into a try block could change that contract. A narrower fix that still covers every rejection is to call apkf.close() right before each throw. This fixes the leak on all nine validation failures without changing the normal path, and the messages and conditions stay exactly the same. It is repetitive, and that is the cost. If the later path turns out to close the file itself, a single try/finally would be a reasonable follow-up.

Edge cases deserve some thought. Each close sits before its throw, so a failure inside close would throw an IOException in place of the SignatureException. Callers that catch only the signature error would see a different exception in that rare case, and I accept that. The header/footer mismatch check comes after readFully, so closing there is still correct. The limit of this approach is that it covers only the explicit rejections. An IOException thrown by ZipUtils.findZipEndOfCentralDirectory, ZipUtils.isZip64, seek or readFully still leaves the method with apkf open. That gap needs a look before I can call every exit path covered.

A test should feed the verifier inputs that fail each check, for example a plain text file, a ZIP with no signing block, and a block whose header size differs from its footer size. It should assert that SignatureException is thrown with the same message as before. It should then show that the handle was released, for instance by deleting or reopening the file exclusively where the platform enforces locks, or by counting open descriptors in a loop that verifies many bad files.